The adapter and several dialog listeners still call helpers with meaningless names, such as `c_2.y` for the blank-text check and `swipeLayout.b()` for closing a swipe row. That makes the code hard to read. Even the comments have to point at `c_2.y` to explain the notes tooltip logic. I want these call sites to use descriptive names that say what each helper does. Behaviour must stay exactly the same.

In the adapter, `bindView` resets each recycled item row by calling `holder.swipeLayout.b()`. That call closes the swipe row. The same method then hides `deleteButton` (INVISIBLE) when `c_2.y(notes)` is true. The `onClick` handler for `R.id.deletebtn` applies the same test to `item.notes` before it builds the Balloon tooltip. The comment near `deleteButton` refers to "the same c_2.y test", so it has to be reworded with the new name or it goes stale.

I'm renaming the helper class to `UiHelpers` and `y` to `isBlank`, and calling `close()` on the swipe layout. This is a rename done at every use site, not a wrapper layered over the old names. Leaving aliases would keep the confusing names alive. The other callers change together: `DialogActionListener`, `BagSaveListener`, `DialogConfirmListener`, `ChipSelectionListener`, `SearchTask` and `ClickCallback`. Other helpers get the same treatment, for example `StreamUtils.sortKey` becomes `TextHelpers.sortKey` and the ChipCloud methods become `deselectChip`, `addChip` and `isChipSelected`. The semantics stay identical. Blank notes still hide the delete button and still suppress the tooltip. The null check on `item` stays in place. Nothing should behave differently, so the main check is that the project compiles with no references to the old names anywhere. A small test that `isBlank` treats null, empty and whitespace-only strings as it did before would be worthwhile, but its exact current rules need a look first.